The subtask snapshot deserializer still reads each subclass's integer type code through the old function-call accessor. The rest of the serialization code is moving to the property-style accessor for these codes. This file should follow suit so it stays consistent and keeps building, with type codes and decoding behaviour unchanged.

Right now toSubtaskSnapshot switches on type and compares it with SubtaskSnapshot.Subtask::class.getIntValue() and SubtaskSnapshot.Section::class.getIntValue(). The codes are now read as a property rather than through a call, and the neighbouring serializables (FileData, BacklogGroupType, RepeatException, AppleCalendarItem, NoteViewConfig) are switching the same way. So I only change how the code is read in the two when branches. Keeping a parallel getIntValue wrapper just for this file would let two spellings live side by side, which is the mismatch I want to remove.

The numbers themselves must not move, because they key stored data. Everything else stays as it is. A null state in the Subtask branch still throws NullPointerException. Null children in the Section branch still throw, and children are still converted recursively. The sticker source serializable appears to go the opposite way, so it still needs a look to make sure both forms resolve.

A test should decode one serialized Subtask and one Section with nested children. It should check that each type value still produces the same subclass as before.